The adapter observers behind the downloads panel, reading list panel and menu refresh declare their callback parameters with meaningless names such as paramInt1, paramInt2, i and i1. Readers cannot tell which value is the start position or the count. The parameters should carry descriptive names instead.

PanelObserver overrides the RecyclerView.AdapterDataObserver range callbacks for insert, remove, move and change. Every one ignores its arguments and simply calls DownloadsPanel.refresh(panel). The parameters are named paramInt1, paramInt2 and paramInt3, which says nothing about their meaning. RefreshObserver has the same pattern, and ReadingListPanelObserver uses i and i1. Anyone adding position-aware logic later would have to look up the superclass to learn what each argument is.

I'll rename them to match the framework's semantics: positionStart and itemCount for the insert, remove and change callbacks, and fromPosition, toPosition and itemCount for onItemRangeMoved. Java binds overrides by signature and not by parameter name, so the renames cannot change which method is overridden. Behavior stays identical. The bodies, the @Override annotations and the final modifiers stay as they are. The other observer classes get the same treatment so the naming is consistent everywhere. The existing behavior checks are enough, and a compile is the real verification.